SpecialSubjectFragment, like several other database-backed list fragments here (RecommendNewsFragment, SubscribeFragment, FindsFragment, SearchSingleResultFragment), carries its own copy of the same list screen. Each one builds a ListView with an ArrayAdapter of strings, keeps the loaded models, and redraws one line per non-null item, skipping the redraw when no adapter exists yet. The copies differ only in what they load and which text they show. Keeping five copies in step is error-prone. The screens should share one implementation and keep the same visible behaviour.

Today each of these fragments extends BaseFragment and overrides onCreateView. It returns the existing mView when isViewNull() is false. Otherwise it builds a ListView with an ArrayAdapter using simple_list_item_1 and calls showItems on freshly loaded data. showItems stores the list in items, clears the adapter, adds one string per non-null model, and calls notifyDataSetChanged. After a database write the fragment reloads only when adapter is non-null. In SpecialSubjectFragment the loader is loadEntries and the text is getAbsId(). The other fragments use loadNews, loadSubscriptions, loadFinds or loadResults, and show getTitle, getAbstitle or describe.

I want a generic base, TitleListFragment<T>, that owns the ListView, adapter, items, view reuse and the null-skipping redraw. Each fragment then supplies only load() and title(item). The save path calls a reload() that keeps the guard for a view that has not been built yet. I could have made title a constructor argument or kept showItems per class. Abstract hooks, though, match how getDbName is already a per-class method and keep every subclass the same short shape. Where the old code read item.getAbsId() inside the loop, the base now handles the null check so title() can assume a non-null item. The Android imports drop out of the subclasses, and ArrayList out of three of them. The base has to live in the same package so the package-private load and title overrides resolve. I still need to check whether anything outside referenced the old listView, adapter or items fields directly.

A test should confirm three things. First, the view shows one line per non-null entry, with the same text as before. Second, a second onCreateView returns the same view. Third, saving before the view exists does not throw, and saving afterwards refreshes the lines.